The home floors test class has no coverage for app-internal page jumps. Banners and floor items can carry an "APP" jump type with a page code, and those codes should open the matching screens: the attention list, the fans list, the shipping address list, the red packet page and a topic detail page. Today nothing confirms that these codes reach the right activity once the router's tables are loaded the way the app loads them at start. I want a test that proves each of these codes opens its screen.

JumpRouter.dispatchJump takes a jump type code, a page code and a JSON parameter string, and it resolves app pages through tables. Those tables are filled at app start, probably by app.config3.AppInitializer, so a Robolectric test has to run that initializer first. Otherwise lookups could find nothing and the test would fail for the wrong reason. The existing tests in this class sign in, set AppSettings.userId and start WorkManager, then read shadowOf(activity).nextStartedActivity after a jump. I follow the same setup here.

I add one test that loops over a map from PageType to the expected activity class. The entries are CIRCLE_ATTENTION to MyAttentionListActivity, CIRCLE_FANS to MyFansListActivity, ESHOP_ADDRESS to AddressListActivity, ESHOP_RED_ENVELOPE to MyRedPacketActivity and CIRCLE_TOPIC_DETAIL to TopicDetailActivity. Each one is dispatched with JumpTypeEnum.APP.code and the page's code, and I pass {"id":"1"} so the topic detail has an id to open. A table-driven loop keeps the five cases in one place; five near-identical tests would add little. The point is to check the codes under the hosts the router actually names them by, not to start the activities directly.

The dispatch may post work to the main looper instead of starting the activity at once. For that reason I don't use the shared await helper. Instead I idle the main looper and poll nextStartedActivity up to 100 times, taking the first result that is not null. Each assertion uses page.name as its message, so a failure names the page type that went wrong. The comparison is on component.className, which matches the existing web-activity test. Because nextStartedActivity consumes the intent, each case in the loop only sees its own start. No production code changes; only the imports for these screens and router types are needed.